The int-keyed string adapter behind the driver and kind dropdowns is being replaced across the delivery screens. Picking a driver in the delivery form must still store the chosen driver's id. Otherwise, every pick silently keeps the old driver while the form is still marked as changed.

Right now `onDriverSelected` reads the AdapterView's adapter. If it is an `IntKeyedStringAdapter`, it takes the id from `getKey(position)`. Any other adapter falls back to `delivery.getDriverId()`, and `setDriverId` still runs, so the model is marked dirty either way. The activities now build the driver dropdown with the replacement class, and the bindings also hold that class. So this `instanceof` check has to move to the same type. If it does not, the code either fails to compile or quietly takes the fallback branch on every selection.

I keep the fallback and the dirty-marking as they are, and change only the type check and the lookup method, `keyAt`. Lookup by position relies on the ids and names passed to the constructor, which are `model.getDriverIds()` and `model.getDriverNames()`, lining up index for index. A test should check that selecting position n stores the nth driver id. It should also check that a plain ArrayAdapter leaves the driver unchanged.